A team's app list is built as one long-lived listener and never re-evaluates when the data it depends on changes, so a user can keep seeing a stale list. The list should refresh on every such change, and anything from the old state should be dropped.

Right now appsByTeamUserTransform ignores the FirebaseUser it receives. Each call emits everything from a single callbackFlow built by appsByTeamBlock for the team. Whatever that block decides about the user's access is decided inside one flow. When the inputs behind that decision change, nothing cancels the app query started for the old inputs. The other data sources are already being reshaped the same way: getUserProfile now uses authStateChanged().transformLatest with a separate transform object.

So I'll split this in two. AppsByTeamCallbackFlow becomes the source stage, and FlatMapLatestAppsByTeam becomes a per-value stage applied with transformLatest. A new upstream value then cancels the previous inner collection. I'm choosing transformLatest over flatMapLatest because it matches the FlowCollector-receiver style used in getUserProfile. The KDoc still names appsByTeamBlock and needs rewriting. appsByTeamBlock may become unused and needs a look. A test should show that after a second upstream value, no list from the first value's query arrives. The empty-app-ID case should still yield an empty list.